In the mail search results screen, a slow response from an earlier search can overwrite the results of a newer one. The list then shows entries for a keyword the user has already replaced, which is confusing and wrong. Only results for the current keyword should be displayed.

Right now ResultFragment builds a MailListReq from the keyword field, tags it with the fragment for cancellation, and in onSuccess calls adapter.load(resp, keyword). That keyword is read when the callback runs, not when the request was sent. If the user searches for one term, then another, and the first response comes back late, it gets loaded under the newer keyword label. The cancel tag groups requests by fragment, but nothing in the lines here cancels the older request when a new search starts, so stale responses can still arrive.

I will capture the keyword in a final local when sending. In onSuccess, if that captured value no longer equals the field, I drop the response. Otherwise I load it with the captured keyword. This is simpler than tracking request ids, and it does not depend on cancellation timing. The local is non-null because of the early return, so calling equals on it is fine, and a null field just means the response is stale. A test should fire two searches, resolve the first one last, and check that the adapter shows only the second search's results.